Inside a room (the Session screen), the server's menu of kept photos cannot be reached the way it can from the chat list. When a user has kept two or more photos, the room should offer the server's list so one can be picked and shown as the background.

The Session screen builds its hidden command items, then sets the option toggles. Nothing there looks at GameConfig.menuItems, so the server's menu is only reachable from the chat list. The chat list handles this in two ways: a single entry opens directly, and several entries are listed. I want the room to behave the same. So after the existing commands I add one hidden Button when menuItems is non-null and non-empty. With exactly one item it is labelled with that item's label and uses ShowPanelAction. With more than one it is labelled with GameConfig.serverUrl and uses BuildListAction. Keeping it hidden matches the other commands. Reusing these actions, rather than writing a separate room-only path, keeps the two places consistent.

The test has Ben send a second photo that Amy keeps. It then signs Amy in and waits for menuItems to reach length 2. Next it opens her own channel and issues the serverUrl command. Finally it picks pic.png and expects MainMenuScreen with a picture of width 4. Clearing Images.background first makes sure that width comes from the new choice.